Our jump-reporting calls in the discovery-page adapters pass bare numbers like 102 as the source identifier. Nobody can tell at a glance which screen or slot a report comes from, and it is easy to mistype or reuse an id. Each call should name its source clearly.

In the fashion-live item click handler, the code first calls SeeDLog.getInstance().customFlow(4030), then Util_Dlog.commonJumpDlog(102, fashionLive.open), then Util_myApp.skipByUrl with the same open value. The 102 says nothing about its meaning. Sibling adapters use 101, 103 and 104 the same way for hot search, brand banner and brand item. I want to replace 102 with a named value from EventDLog.Event_From_Universal, namely Event_From_Universal_Find_SNS, and import EventDLog from the datareport package that SeeDLog already comes from. It probably still needs to resolve to 102 so the reporting backend sees no change. That is worth checking where the constant is defined.

The other adapters get the same treatment, and some also switch their customFlow ids to named constants. I leave this file's customFlow(4030) as a literal for now. The order of calls and the open value passed stay unchanged. A test should confirm that a click still reports source 102 before navigating.